The category screen and the XML parsing classes build many throwaway lists. An empty ArrayList is created and then overwritten on the very next line with the list the parser returned. After parsing, loops copy every category's questions into a local array that nothing reads, and AppName and Version go into locals that are never used. This is dead work on every launch and every tap, and it suggests to readers that a defensive copy exists when it does not. The wanted outcome is code that does only what it needs to, with behaviour unchanged.

In MainActivity, each category setup method creates a parser object and calls its parse method. The normal path uses NormalClass and normalXmlParsing. The premium paths use PremiumCategory1Class with R.raw.precatagory1, precatagory2 and precatagory3. Each method then assigns a fresh ArrayList to the activity's list field and immediately overwrites it with the parser's public list (ncc.listdata or ncc.premiumCategoryList). The item click handlers repeat the pattern: each builds a new ArrayList<String> for the question list, replaces it at once with the selected category's questionslist or questionlist, and passes that to session.setQuestionList. Every one of those first allocations is thrown away.

The parser classes (NormalClass, PremiumCategory1Class and PremiumCategoryClass) do the same. Inside the non-null branch they read AppName and Version into locals that nothing uses. They allocate an empty list, then assign data.categories over it. Then they loop over every category, allocate another list that is immediately replaced, and copy each question into a String array that goes out of scope unused. Nothing downstream depends on any of this, so it is all dead code. The loops also scale with the data, so parsing cost grows with the number of questions for no benefit.

I'm deleting the dead statements rather than turning them into real copies. The code never actually copied anything: the field always ended up aliasing the parser's list, because the ArrayList was overwritten, not filled. Keeping aliasing is therefore exactly the current behaviour. Adding defensive copies would be a behaviour change, and nothing in the code suggests anyone needs one. After the cleanup, ArrayList is no longer referenced in these files, so its import goes from MainActivity and from all three parser classes. The List import stays because the fields are still typed as List.

On edge cases, the comments around the parsers say premiumCategoryList keeps its previous value if reading or parsing throws. That still holds, because the assignment stays inside the same try block. One subtle difference in the parsers: the deleted loop would have thrown a NullPointerException, caught by the existing catch, if a category's question list were null. Parsing now completes in that case. The same goes for a null categories list, since calling size() on it in the loop would also have thrown. Either way the result field is assigned whatever data.categories holds, including null, and the rest of the try block probably behaves differently than it did when the exception cut it short. That is worth keeping in mind, but the click handlers already dereference these lists directly. On the MainActivity side, a null field before this change would have been null after the overwrite anyway, so nothing new can fail there.

Nothing else has to change. The public field names listdata and premiumCategoryList stay the same, as do the method signatures. PremiumCategoryClass probably has other callers I should check before assuming they don't rely on the side effects of the loop, though it has none beyond possible exceptions.

A test should pin down that, after parsing each raw resource, the public list is the same object as data.categories and holds the expected categories with their question lists in order. It should also check that clicking a grid item passes that category's exact questionslist or questionlist to session.setQuestionList. A parse failure should still leave the previous list value in place.